The settings row binding for the language screen no longer fits the rest of the project. Its lifecycle methods carry one-letter names that say nothing and do not line up with the data binding framework it extends. It imports the text adapter, listener, model and null-check helper from packages that the other row bindings have moved away from, and it lacks two hooks the framework expects. The class should compile against the current packages and the standard binding base class, and should read like a normal binding, while each settings row looks and behaves exactly as it does now.

Today SwitchItemBindingImpl overrides h(), g() and d() and calls k() and c() from its setters. From the bodies I can tell what each one does. h() resets simpleFlags to the full-rebind bit 0x8 and schedules work, g() reports whether any bit is pending, and d() reads and applies the dirty flags. Each setter ORs in its own bit (0x1 setting, 0x2 position, 0x4 listener), then calls c() and k(). The names are unclear, but they map directly onto invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind on the data binding base class. The story and tab row bindings are being moved to those names now, so this class has to follow or it will no longer override anything.

The imports are the other half. TextBindingAdapter now lives in com.ellevo.urdu.helper.adapters.binding. The listener and model packages are now listeners and models, so ItemSelectListener and LanguageItem come from there. The NullChecks helper goes away, and the receiver checks in executeBindings use Intrinsics.checkNotNullParameter, which takes the same arguments and gives the same "<this>" message. I am choosing a one-for-one rename and repoint over a rewrite of the binding logic. The flag masks (0x9 and the others), the selectable-background lookup and the order of calls inside executeBindings all stay as they are, so the only difference is in how things are named.

The abstract base also requires setVariable and onFieldChange, and this class does not override them yet. I am adding both so that they return false, which is what the sibling bindings are getting as well. That matches the facts here: this row has no observable fields to watch, and its variables are set through the typed setters, which still OR in their bits and request a rebind. One thing needs a check. If any caller sets this binding's variables by id through setVariable rather than through the typed setters, that call would now be silently ignored. I will search the adapters that inflate settings rows to make sure they call the typed setters.

Some edge cases carry over unchanged. simpleFlags starts at -1, so every bit is dirty until the constructor calls invalidateAll, which then replaces the whole value with 0x8 instead of ORing into it. hasPendingBindings therefore stays true until executeBindings clears the flags. The switch keeps its check that skips setChecked when the state already matches, so a rebind does not trigger a redundant checked-change. The click listeners are still attached only on a full rebind and read the setting, position and listener when the click happens.

Other code has to move with this. The other generated row bindings get the same renames, including the DataBindingComponent type and mapBindings in the language row. The listener and model classes have to exist under their new package names. The base SettingsItemBinding probably has to declare the descriptive abstract methods so that these overrides resolve. Comments that mention h() or d() also need updating, such as the note on simpleFlags.

A test should bind a row with hasSwitch set and check three things: the toggle is visible, the second icon is hidden, and the icon resource is applied. Binding a row without the switch should show the second icon instead. The test should also confirm that hasPendingBindings is true right after construction and after each setter, and false once pending bindings have executed. Finally, tapping the toggle should reach the ItemSelectListener with the current setting and position.